CaiwuHomeListAdapter, like several other list adapters, inflates its row layout from a raw integer resource ID instead of the named layout. Those numbers break silently whenever resources are regenerated. Each adapter should reference its layout by name so rows keep inflating the correct view.

Right now onCreateViewHolder in CaiwuHomeListAdapter passes the literal 2131493337 to LayoutInflater.inflate. That number only means something for one particular generated R class. If a layout is added, removed or renamed, the IDs can shift, and this adapter would then inflate some other layout or crash. Nothing in the source says which layout was meant, so the code is also hard to read. The fix is to import com.syrorix.xilin.R and use R.layout.item_caiwu_home_list. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime surprise.

The same pattern shows up in the other adapters: CallPoliceListAdapter, CaiwuFilterListAdapter, CourtChangeListAdapter and the Yeweihui ones. I'm handling them all the same way. For each one I have to confirm the named layout really matches the number it replaces. CarListAdapterOld resolves to item_pets_list, for example, so that pairing deserves a careful look. I should also check that the layout still contains the views ButterKnife binds. A quick check is to inflate a row in an instrumented test and assert that the bound views are non-null.